When I edit a semester, pick a new end date, and then rotate the device (or the screen is otherwise recreated), the picked date is lost. Saving afterwards stores the old end date. A date chosen before recreation should survive it, so that saving keeps what the user picked instead of silently reverting it.

The semester editor (AddEditSemesterActivity) in edit mode takes its Semester from the intent. The date buttons start from those values, and a pick updates what the screen holds for the date. On recreation the activity probably rebuilds from the intent extras again. The in-memory pick is thrown away, so the save writes "Dec 20, 2026" rather than the chosen date. The fix is to carry the edited dates through saved instance state and restore them ahead of the intent's values, rather than patching the intent, which would blur edit-time state with launch arguments. The same reload-from-intent pattern probably exists in the homework and task editors. Those get their own recreate tests that check edits and due date/time survive, so each editor needs the same treatment.

The test should create a semester with fixed dates and open the editor for edit. It picks 2027-01-15 on the end-date button through the "semEndDateBT" picker, calls recreate, then saves via the toolbar menu and waits for finish. It asserts that the stored EndDate is "Jan 15, 2027". The month is zero-based in the picker. The untouched start date should stay as it was.